The process-text menu renderer still casts its composer argument to the older `Composer` type and calls the terse skip check `O`. Other composable lambdas in the project are moving to `UiComposer`, which uses descriptive method names. This renderer should use the same composer type and the same readable skip check as the rest of the code. That keeps it compiling against one composer API and makes its skip logic readable. Its behaviour must not change: same dirty-flag masks, same call to `TextActionPopup.show`, same skip path.

Both variants of the renderer do the same thing. Each casts its fourth argument to `Composer` and builds a dirty value from the flags, using `changedInstance` and similar checks. It then calls `composer.O(dirty & 1, (dirty & 1171) != 1170)`. When that call returns true, the renderer calls `TextActionPopup.show` with `dirty & 1022`. Otherwise it calls `skipToGroupEnd`. The neighbouring lambdas now take a `UiComposer` and call `shouldExecute` with a low flag bit and their own masked comparison, so this file is the one still on the old type.

The fix is narrow. In both variants I cast to `UiComposer` and replace `O` with `shouldExecute`, leaving the arguments exactly as they are. The masks 1171, 1170 and 1022 and the bit-6 flag checks stay the same. `changedInstance` and `skipToGroupEnd` already carry the names that `UiComposer` uses elsewhere, so they need no change. I could add an adapter or keep both names alive, but other files already switch over fully, so a straight rename matches them.

One dependency needs checking. `TextActionPopup.show` receives this composer, so its parameter type probably has to accept `UiComposer` too, and I need to confirm that it does. I also need to check that the unchanged lines between the hunks call only methods that `UiComposer` provides. For a test, I would pin down that a dirty value of exactly 1170 still causes a skip. I would also check that any other value reaching `shouldExecute` as true still calls `show` with the low bits masked by 1022.